Stopping a video on the content screen calls the view's release method and the proxy cache's cancel method under names that no longer match what those objects expose. The video screens should agree on one proxy-cache entry point and naming, so releasing a player still stops caching.

On release, this presenter releases the player and calls view.release(). It then reports play stats and, if playUrl is non-empty, calls cancelCache(playUrl) on the object from getCacheProxy(). Finally it clears playUrl and currentId. The other callers reach the same proxy through getProxyServer() and getProxy(), and call finishCacheRecord() and clearCache() on the proxy cache. They are moving to getCacheProxy() with stopCaching(), getProxyUrl() and registerCacheListener(), plus finishCache() and clear(). So stopCaching() is probably the supported call, and cancelCache should go rather than be kept as an alias. The view contract probably names its teardown release2() now. That name is unclear, so I want to check that contract before relying on it.

I keep the empty-URL guard and pass the raw playUrl. The comment says the cache cancel uses the raw URL, matching how DynamicDetailPresenter passes content.getVideoUrl(). Other callers of the old names still need a look. A test should check that releasing the presenter stops caching for the raw URL, skips the call when playUrl is empty, and tears the view down once.